Turning off location reporting in the location settings does not fully stop it. When the location start broadcast arrives, the background location service starts again anyway. A user who switches reporting off expects no positioning until they switch it back on, so this matters for them.

Today `LocationSettingActivity` keeps the switch state under a per-user key built from the user id, with `PreferenceHelper.getBoolean(key(), true)` as the read, so reporting defaults to on. The screen only uses that value to set `locationSwitch` in `bindView`. Flipping the switch stops the service, but `LocationService.StartReceiver` calls `startService` on every start broadcast without checking the setting. The next broadcast therefore brings reporting back.

I'll add one static `isReportEnabled()` to the activity that wraps the preference read, keeping its default of true. Both `bindView` and the receiver will use it. That way the key and the default stay defined in one place, instead of the receiver rebuilding `key()` and possibly ending up with a different default. The receiver then starts the service only when the method returns true.

The test should cover four things. The switch starts checked. Unchecking it stops `LocationService`. A later start broadcast starts no service. Reopening the screen shows the switch still off.